The per-step offset tables in the attack and call animation code of two character state handlers have names that hide or mislead about what they hold. The vertical offsets for ATTACK_A2 are called `a2SX`. The A3 wobble table is called `a3Frame`, though it is never used as a frame. The M1/M2 horizontal tables use an unclear "SK" suffix. Hit-box tables and the clamped step index have terse names like `a3r`, `m2l`, `st`, `stt` and `r`. Rename these locals so each name says what the table offsets or indexes. Behaviour must stay exactly the same.

In both handlers, each attack case builds small local arrays and indexes them by `this.step`, or by a value clamped to at most 3. The results feed `drawX`, `drawY` and `arena.addHit`. For ATTACK_A2, the array `a2SX` is only ever added to `posY` to set `drawY`, so the "X" in its name is plainly wrong. In ATTACK_A3, `a3Frame` is added to or subtracted from the x position as a ±1 shake, and `this.frame` is set to a constant instead. Anyone reading `a3Frame[this.step]` next to `this.frame = 13` would reasonably take it for an animation index, and it is not one.

The M1 and M2 cases hold two horizontal offset tables, `m1SK1`/`m1SK2` and `m2SK1`/`m2SK2`. One is used when `facing == 0` and the other when facing right. The "SK" suffix is unclear, while the sibling table `m1SY` already follows an S-plus-axis pattern. So I will use `m1SX1`/`m1SX2` and `m2SX1`/`m2SX2`, which lines up with `m1SY`. The clamped index, `st` in M1 and `stt` in M2, becomes `m1Index` and `m2Index`. These are case-local declarations inside one switch. Giving each a distinct prefix also avoids the clash that probably forced the odd `stt` spelling.

The hit-box tables are `a3r`/`a3l`/`a3h` and `m2l`/`m2r`/`m2h`. Their "l" and "r" letters do not match how they are used. In A3 the "l" table is picked when `facing > 0`. In M2 the "r" table is picked when `facing > 0`. So neither letter reliably means left or right. Rather than invent a direction meaning that the two cases contradict, I will name them neutrally by axis: `a3HitX1`/`a3HitX2`/`a3HitY` and `m2HitX1`/`m2HitX2`/`m2HitY`. In each case the X1 table is the one chosen when `facing` is 0 and X2 is the one chosen otherwise. The CALL table `r` only offsets `drawY`, so it becomes `callSY`.

The same rename has to be made in both handlers, the block around the frame-12 path and the one around frame 24/28. They repeat the same structure with different constants, and keeping the names the same lets a reader compare them side by side. Every use has to follow its declaration. That includes the index arithmetic `(m2Index + 1)` and `(m2Index + 2)` in the multi-hit branch of M2, and the first argument of `addHit(m2Index, ...)`. `m2Index` must stay a `byte` so that call still resolves to the same overload. I must not touch the array contents, the conditions (`step <= 2` versus `step < 3`, `step < 9` versus `step <= 9`), or the facing logic. That includes the inverted `(byte)(this.facing == 0 ? 1 : 0)` argument in the second handler's M2 hits.

A broader refactor is possible. I could lift these tables to static finals, or merge the two near-identical handlers. But that changes allocation patterns and widens the review surface. The goal here is readability with zero behaviour change, so local renames are the right scope. Since the locals are scoped per case, I also need to check that no new name collides with a field or another case local, such as `idx` or `i`.

For verification, the file should compile, and the attacks should render and register hits exactly as before. A useful test is to step each of ATTACK_A2, A3, M1, M2 and CALL through every step value for both facings. For each step it should record `drawX`, `drawY`, `frame` and the `addHit` arguments, and assert they match the values recorded before the rename.